The sign-editing screen uses variable names about a "talent" for what is really the user's sign, or bio. That is confusing: anyone reading the code may think it edits a talent field, or that it was copied from another screen and never adapted. The names should say "sign" throughout, matching the screen's purpose, its extra key, the request field it fills and the event it posts. This is a readability fix only. Prefilling, validation messages, the request sent and the broadcast result must all behave exactly as they do now.

`ModifySignActivity` reads the "sign" extra, trims it and stores it in a local called `talent`. That value fills `et_nick_name` with the cursor at the end. In the finish button's click handler, the raw field text goes into `newTalent`. It is rejected when empty and rejected when equal to `talent`. Otherwise its trimmed form is sent as `user_desc` and, when the response code is 200, posted as a `SignBean`. The logic matches the screen, but the names don't. `talent`/`newTalent` sit next to a "sign" extra key, sign-related string resources and a `sign` property, so the reader has to translate each time.

I'm renaming `talent` to `sign` and `newTalent` to `newSign`, and nothing else. `sign` doesn't clash with anything in scope here. The click listener is an anonymous object that captures the outer local, so the capture still works after the rename. I'm deliberately not renaming the view `et_nick_name`, even though it is also misleading. It probably comes from a layout id, and changing it would mean editing the layout and any other users of that id, which is more than a local rename. Both variables are local to this activity, so no other file needs to change.

Everything else stays as is: the trim on the extra, comparing the raw input against the trimmed original, trimming before sending and before building the `SignBean`, and posting only on code 200. Any question about how those comparisons should behave belongs in a separate change, not mixed into a rename. A test should confirm the rename is behavior-neutral. The field is prefilled from the extra with the cursor at the end. Empty input and input equal to the original each show their existing toast. On success, the request and the posted `SignBean` carry the same trimmed text as before.